The outlets screen's slide banner can break after a refresh returns fewer slides than before, because the rotation index is no longer a valid position. The banner also keeps its rotation timer running after the screen is destroyed. The banner should rotate correctly whatever the slide count, and stop when the screen closes.

The banner runnable advances bannerCount only when slideBeansList is non-empty. It resets the index to 0 only when bannerCount equals slideBeansList.size() - 1, and otherwise increments it. If a refresh replaces the list with fewer slides while bannerCount sits past the new last index, the equality never holds. The index then climbs forever and any use of it as a position goes out of range. Changing the test to bannerCount < size - 1 keeps the normal sequence of 1, 2, 3, 0 for four slides, and it wraps to 0 straight away when the index is at or beyond the last slide. I prefer this to clamping or resetting the index in the refresh code, because every loading path goes through this one check.

onDestroy unregisters from EventBus, but it never stops timer, so the task probably keeps firing against a dead activity. I cancel the timer there, with a null check in case it was never started. A test should cover shrinking the list from 4 slides to 2 while the index is at 3, and expect the next value to be 0. It should also confirm that no tick runs after destroy.